RecordAudioFragment, the bottom-sheet audio recorder, no longer compiles against the rest of the app. Its color, layout and string references go through helper holders that no longer match the generated resource classes. Its debug logging uses a DebugLog access style that the config package does not offer. It also calls AppUtils gallery-registration and storage-folder members that are no longer there under those names. As a result the recorder and its playback seek bar cannot be built or used. The fragment should build again and keep its current behaviour: recording, adding the result to the gallery, playback progress and duration display.

Right now RecordAudioFragment imports ColorIds, LayoutRes and StringRes as classes in the vn.talrolor.golivestream package. It logs through DebugLog.accessor.track(...). When recording stops it calls AppUtils.addToGalleryInBackground with AppUtils.getStorageFolderName(). None of that lines up any more. The other fragments I'm fixing, such as LiveStreamFragment, SelectedFileFragment and LivestreamSettingDialog, now take their resources by aliasing the generated R nested classes, and they import DebugLog from the config package. The saveTakenPhoto helper now calls AppUtils.addToGalleryRunBackground with the storageFolderName property.

The least invasive fix is import aliasing. If I import R.color as ColorIds, and R.layout and R.string as LayoutRes and StringRes, every existing reference in the body stays valid without touching it. That matches what the sibling files do. I could rewrite each use to R.color.x and so on, but that touches many lines for no gain and breaks consistency. I'll leave Icon and ViewIds as they are, since the shown siblings still import them directly. DebugLog already comes from vn.talrolor.golivestream.config here. Only the call shape changes, to a direct DebugLog.track(tag, message), so the track calls in the seek-bar timer and in initPlayer need that edit. The gallery call needs the new AppUtils name and the property access.

Behaviour must not move. The timer still divides currentPosition by 1000F for the seek bar. The duration label still truncates with toLong, and the seek bar max is still the float seconds value. The stop path still resets and releases the recorder and nulls it before handing outputPath to the gallery. I should still check that DebugLog.track takes two strings and that addToGalleryRunBackground takes the same argument order: activity, path, folder name. I also need to confirm that the ColorIds, LayoutRes and StringRes names used in the body exist in R.

For verification, compiling the module is the main check. Beyond that, a quick instrumented or manual check should confirm two things. A finished recording should appear in the gallery under the storage folder. During playback the seek bar should advance and the total-duration label should show the truncated seconds.